When the game's sound pack lacks the music cycle's track (A00..A02.mp3), the music cycle in RUI should carry on silently without that track. Today a missing track can break the game's sound handling instead of being skipped. Playing sounds and music should keep working with a partial pack.

In RUI's music cycle, once the fade-out ends, the code calls mPlayMusica(Path) and then takes W from _mSoundBuffer.GetAt(0). It sets W's volume to 0 and starts it looping so the fade-in below 300 starts from silence. If the track file isn't in the pack, the buffer slot probably comes back null, and W.SetVolume(0) then throws. The smallest fix is to guard both calls on W being non-null. The timer and fade logic keep running, and the later fade code should also tolerate a null W, which I still need to check. Making mPlayMusica substitute a silent stub would hide the gap but costs more.

For the test, SoundTest already extracts the pack. After that, I reach the engine's _mUI through reflection and call PlaySound, then PlayMusica(100) and PlayMusica(200). The 100 and 200 ms steps should carry the cycle past the track load with no exception.